The host activity's toolbar is switched off and back on under different method names in different fragments: some call updateNavigationState, others call configureToolbar. The subscribe and unsubscribe in-app service fragments should use the same toolbar call as the rest, so the API reads consistently and is easier to maintain.

InAppServiceUnsubscribeFragment calls activity.updateNavigationState(false, false, false, false) when it sets up, to switch navigation off. In onDestroy it calls updateNavigationState(true, false, false, false) to turn the first flag back on. Both calls are guarded by a check that the activity is non-null and not finishing. The subscribe fragment does the same under the same name, while SubscribeServiceCallFragment and SubscriptionServicesSinistre call configureToolbar for the same job. The activity method is being unified as updateToolbar, so every caller moves to that name, and these two call sites have to change with it.

This is a rename only. The four boolean arguments, their order and the null/finishing guards all stay as they are. The on/off pairing between the setup call and onDestroy does not change. Whether updateNavigationState and configureToolbar behaved identically inside the activity, and whether any other callers of the old names remain, still needs checking across the project. Compiling is the main check. A fragment test could also confirm that the toolbar is disabled while the screen shows and that the first flag is back on after onDestroy.